Several UI tests need a signed-in user who is already on the premium plan, but the only realistic way to get there today is the restore-on-home flow written out inline in one test's body. Other tests work around this by reaching into app internals, for example by handing an interactor a copy of the user marked as subscribed. That skips the path real users take and can drift from it. Tests should be able to start the app with a user who became premium through the store restore on home, in one call, and be sure the plan is active before they go on.

Right now `RestorePurchaseTest` does all of this itself. It publishes a "purchase" event for the uid with "premium_monthly" and starts MainActivity. It waits for the dialog tagged "ai.moises.ui.restorepurchase" to resume, calls `PlayStore.buy()`, and moves `PermissionHelper.lastCheckTime` 500 ms back so the click is not swallowed by the buttons' shared debounce. Then it clicks `restorePremiumAccountButton`, waits for the dialog to close, and asserts premium. None of this can be used from other tests. `UploadTest` C6 fakes the change by calling `DefaultSeparationOptionInteractorImpl.onUserChanged` with `subscriptionActive = true`, and that is the shortcut I want to stop using.

I'll move the sequence into a top-level `internal` function next to `startMain` and `waitFor` in the shared `ai.moises.ui` test file. It takes the uid and returns the started MainActivity. It launches the activity with `launch(...)` and then `networkUp()`. Closing the dialog doesn't prove the user is premium, so the final wait also requires the user repository's current user to report `subscriptionActive`. I reach that through `graph.userRepositoryProvider`, cast to `UserMarker`. That way callers never see a half-restored state, and the old test's separate `premium()` assertion moves into the wait. The helper needs the `PlayStore` shadow and `PlayStore.useStoreService()`. It can't set those up itself, so I'll state in its doc comment that the test class must do so.

In other files, `RestorePurchaseTest` calls the helper, drops its private `restoreDialog` and the imports it no longer uses, and still asserts that the backend records the user as premium. `EditSongSectionsTest` and `UploadTest` gain `@Config(shadows = [PlayStore::class])` and a `@Before` that calls `useStoreService()`. Any test that calls the helper gets one thing pinned down for it: that the plan is really active afterwards.